Two pieces of shared infrastructure have names and homes that no longer describe what they do. The scope that a parent layer uses to record the child layers drawn into it is still called a generic "tracking scope", which says nothing about child-layer dependencies. The null-returning semantics lookup sits in a general "guards" helper instead of next to the semantics configuration it reads. I want both renamed or moved so that their names and packages match their purpose. Callers in this file, such as the layer-drawing path and the accessibility collection-info code, should keep behaving exactly as they do now.

Right now the drawing path in LiveTvUi reads parentLayer.dependencies as a TrackingScope. It checks the scope's active flag and throws IllegalArgumentException with "Only add dependencies during a tracking" when a child is drawn into a parent that is not recording. Separately, setCollectionInfo and setCollectionItemInfo fetch collectionInfo, selectableGroup and collectionItemInfo from a node's config through guards.Guards.getOrNull. Neither name says what the thing is for. TrackingScope reads as a general utility, but the only job it does here is collecting a parent layer's child-layer dependencies. Guards.getOrNull is a lookup on a semantics configuration, so it belongs next to the semantics types.

I am going with a plain rename and move, not wrappers or aliases. Keeping TrackingScope as a deprecated subtype, or leaving Guards.getOrNull as a forwarding method, would keep the misleading names in the codebase. The call sites are few and mechanical, so updating them directly is cheap. The type becomes ChildLayerDependenciesTracker in the tracking package, and the lookup becomes semantics.SemanticsConfigurations.getOrNull. In this file the import changes, the local variable type changes, and every getOrNull call switches to the new holder. The arguments stay the same: the config plus a SemanticsProps key.

Behaviour has to stay identical, so I need to be careful with the details. The active check and its exception message in the drawing path must not move. The tracker type has to keep exposing active with the same meaning, and it probably also keeps the method that adds a dependency. In setCollectionItemInfo, the check for negative rows or columns on the parent's explicit size stays as it is, and so does the early return when the parent is null. The new getOrNull must still return null for an absent key rather than throwing, because both collection methods branch on null. The class declaring the dependencies field on the layer needs its field type changed too. The old Guards class and any other callers elsewhere in the project still need a look, and they should be migrated the same way. If Guards holds nothing else afterwards, it can go.

For tests, I want something that pins down the behaviour that must survive the move. For layers, drawing a child into an inactive parent still throws with the same message, and drawing during active tracking records the dependency. For accessibility, setCollectionInfo still uses explicit rows and columns when collectionInfo is present. A node that is neither a collection nor a selectable group, or a group with no selected-key children, still gets no collection info. setCollectionItemInfo still sets nothing when the parent's size has a negative dimension, and still sets nothing for a root node with no parent.